HttpUtils is hard to read and hard to change. Its request, response, entity and header types go by one-letter or otherwise unclear names (s, j, x, l, e_2 and nested packages under org.a.a), and its calls are just as opaque (a, b, d, h). Every public method returns one of these types, so callers inherit them too. We want the utility written against the ordinary Apache HttpClient API that the app's HTTP client now exposes. GET, POST, multipart upload and first-cookie capture must behave exactly as before, and callers must not need any new exception handling.

Today every public entry point in HttpUtils returns the type `s`: get, getWithParams, post, postWithFile and postMultipart. execute accepts a `j`, logs `request.h()`, hands the request to the shared httpClient and then walks `response.d()` looking for Set-Cookie. postMultipart builds an `org.a.a.e.a.h` when there are upload items. It adds a ProgressFileBody per item plus UTF-8 text parts for each item's headers and for the values. Without items it builds a form entity from `l` pairs in UTF-8. Nothing about these names says what they are, so I have to infer every type from how it is used.

The need is plain renaming onto the standard types. `s` becomes HttpResponse, `j` becomes HttpRequestBase, `x` becomes NameValuePair, `l` becomes BasicNameValuePair and `e_2` becomes Header. The entities map to MultipartEntity, StringBody and UrlEncodedFormEntity, and the requests to HttpGet and HttpPost. The methods map to addPart, setEntity, getURI and getAllHeaders. None of the branching changes. A null entry still yields an empty item list and therefore a form-encoded body. Values with items still go in as multipart text parts. Neither values nor items still means a POST with no body. The existing try/catch around entity construction stays, and it probably still covers the UnsupportedEncodingException from the form entity.

The one real behavioural edge is that AppHttpClient.execute now declares IOException. I could add `throws IOException` to execute and every public method, but that ripples into every caller. Returning null would drop the cause, and the Set-Cookie loop would fail on it right away. I prefer to wrap it in UncheckedIOException so the signatures stay checked-exception free. The cause is preserved, and JobTask, which probably already catches runtime failures, can report it. UncheckedIOException needs a recent enough Java/Android level, which I still need to confirm against the project's minimum. ResponseUtils gets the same treatment for reading the entity content.

HttpRequestBase is the right parameter type for execute. It is common to HttpGet and HttpPost, it exposes getURI for the log line, and it satisfies the HttpUriRequest that AppHttpClient.execute accepts. The URL building in getWithParams is untouched. Keys and values are still appended unescaped and the result still goes through UrlUtils.encodeUrl. The cookie rule also keeps its condition: only the first Set-Cookie value is stored, and only while getBaseUrl is empty.

Beyond this file, every caller that held an `s` or `j`, or called the old short methods on a response, has to move to HttpResponse and its real accessors. ResponseUtils is one such caller, and the rest still need a look. Anything that catches exceptions around these calls should be checked for whether it expects the new unchecked wrapper. ProgressFileBody has to work as a content body for MultipartEntity, and UploadItem.headers has to be typed as NameValuePair.

Tests should pin down several things. The "a?x=1" plus {y=2} case from the comment must still produce "a?x=1&y=2", and a "?" at index 0 must still count as absent. post with only values must send a UTF-8 form entity. postWithFile with an item must send multipart with the file, its header parts and the values as text parts. postMultipart with neither must send no entity. An IOException from the client must surface as UncheckedIOException carrying the original cause. With an empty base URL the first Set-Cookie must be stored, and later cookies must be ignored.